The formation analysis filter screen is out of step with the shared loader and picker components it uses. It still calls the loader through unclear single-letter methods, and it talks to the symbol picker and its host with calls that no longer match how those components work. So the screen does not work against them as they are now. The screen should show and hide its loader, preselect stored symbols, and route bind and submit callbacks for the "SYMBOL_PICKER" host correctly, with no change to what the user sees.

Today `showLoader` and `hideLoader` guard on `isPresent(getViewHolder().getLoaderView())` and then call `e()` and `b()` on it. It is unclear from those names which one shows and which hides. The loader view should be driven through its `show()` and `hide()` methods, keeping the same presence check. For the symbol picker, the preselection logic stays as it is. If the presenter's stored symbols are present, non-empty, and do not contain the "all symbols" entry found by `findSymbolById(-1)`, those are preselected. Otherwise the full `symbols` array is. Only the call that sets the selection moves from `setArgumentValues` to `setSelectedItems`. `setSavedArguments(symbols)` and `reset()` stay untouched.

Both `onBindItem` and `onSubmit` switch on a string from the `FragmentHost` and branch on "SYMBOL_PICKER". That string is now read from `getTitle()` rather than `getTagName()`. I am renaming the call sites rather than adding a shim that maps old names to new ones. A shim would keep two vocabularies alive and hide mismatches. The catch is that routing now depends on the host's title being exactly "SYMBOL_PICKER". Whoever opens the picker probably sets that, but I need to check where the host is created. Otherwise every bind and submit silently falls through the switch.

The concrete subclass has to follow. Its filter-matching method compares `getTitle()` against "SYMBOL_PICKER". Its back-button handler for "BACK_BTN_TAG" calls `submitSelection()` instead of `close()`, so going back hands the picker's selection on rather than just closing. I still need to check the other callers of these component methods. Tests should pin down four things. The loader toggles through show and hide and does nothing when absent. Preselection falls back to all symbols when the stored list is empty or includes the -1 entry. Binding and submitting with a host titled "SYMBOL_PICKER" reach the symbol branch. The back action submits.